The Facebook album screen misbehaves in several ways. When the Graph returns an error, for example for a revoked token, the album or photo reply carries no data and the screen crashes instead of telling the user. Screens that have already closed keep reacting to sign-in and sign-out, so one sign-in can produce more than one reaction. Signing out before any albums have loaded can also fail. Opening an album shows a loading dialog that cannot be dismissed if no reply ever comes. Pressing back from a photo grid should only return to the albums. Each case should degrade gracefully and keep the albums already shown.

Today, onCreate registers a fresh FacebookAuthListener and FacebookLogoutListener with SessionEvents each time it runs, and nothing ever unregisters them. SessionEvents probably holds them in static lists. Every FacebookAlbum that has been created and destroyed therefore keeps reacting to auth and logout events, holds onto its activity, and can post toasts or touch views that no longer matter. I will keep the two listeners as final fields so the same instances can be passed to removeAuthListener and removeLogoutListener in a new onDestroy, called before super.onDestroy(). Creating them inline, as the code does now, leaves nothing to hand back. I still need to confirm that SessionEvents has those remove methods and that they compare by identity.

The album and photo request callbacks dismiss the progress dialog and then use albumDatas and photoDatas directly. On an error reply, such as a 400 for a revoked token, the parsing probably yields null. The albums path then throws on albumDatas.isEmpty(), and the photos path would hand null to FacebookPhotoAdapter. I will check for null right after the dismiss, show "Could not load from Facebook, please try again." and return. On the photos path the check goes before isAlbumPic is set to true, so a failed album open leaves the grid and its flag on the albums, and back keeps working as before.

The photo request opened from onItemClick uses ProgressDialog.show with only a message, so the dialog is not cancellable. A request that never gets a reply would hold the user there forever. I will switch to the overload with indeterminate false and cancelable true. A late reply after a cancel still runs the callback, but that only swaps the adapter, which is acceptable. The sign-in path's dialog needs a look for the same problem.

The logout listener calls albumDatas.clear(). When the user signs out before any album list has arrived, for example after opening offline, albumDatas is probably still null and this throws. Assigning a new empty ArrayList covers both cases. The new empty list is then handed to FacebookAlbumAdapter, so the grid still empties and the title is still reset. This needs the java.util.ArrayList import.

In onKeyDown, the branch that restores the album grid from the photo grid never sets handled, so the back press is reported as unconsumed even though it was used. Depending on what handled starts as, the press probably goes on to close the activity. Setting handled to true in that branch makes back step out of photos only.

Tests should cover several cases. Build and destroy one activity, then sign in on a second one: exactly one toast should appear. Then go offline, reopen, and sign out: the grid should empty without a crash. The test server needs a hook that makes one path return an error body with a 400. First failing "/me/albums" should end the dialog and show the failure toast. Then failing an album's photos path should show the same toast while the album adapter stays in the grid.